Some local names in the product index screen do not say what they hold, which makes the code easy to misread. In the list-height helper, `width` holds a measure spec rather than a pixel width, and `lpLV` is cryptic. In the grid loader, `tapKey` is really the product order sent to the SKU listing and stored on the adapter. In the item click listener, the tagged `Sku` is called `obj`. These should be renamed to say what each value is, with no change in behaviour, so later readers and reviewers do not misread them.

The helper that sizes the list view walks every adapter row and measures each one with a spec built from `listView.getWidth()` in `UNSPECIFIED` mode and a height spec of 0. It sums the measured heights, adds the divider height times one less than the row count, and writes the total into the list view's layout params. `loadGrid` calls `Sku.listSku` with its string key in the order slot and paging values 0 and 8. On success it passes the same key to `adapter.setProductOrder` and attaches `productItemClickListener`. That listener reads the `Sku` from the view's plain tag and the sort from the `bc_product_order` tag. It always logs the sort event, and it opens the product page only when a `Sku` is present.

None of this is broken in behaviour, but the names hide what the values are. `width` is a packed `MeasureSpec`, not a width, and anyone who reads it as pixels will misjudge both the `measure` call and its first-row use. `lpLV` is shorthand that has to be decoded. `tapKey` suggests a UI tap or tab. Its only uses are as the product order for `listSku` and `setProductOrder`, and callers pass values such as "TRIED", so "product order" is the accurate name and it matches the adapter setter and the tag key. `obj` hides the fact that the tag is cast to `Sku` right away.

I am keeping this a pure rename: `widthSpec`, `layoutParams`, `productOrder` and `sku`. I am not reshaping the helper or pulling out new methods. Mixing structure or logic changes into a naming cleanup would make the review harder, and it would risk a regression in code that already works. One thing deserves its own look later: the first row's `ViewGroup.LayoutParams` gets the spec value as its width, and layout params expect pixels or a match/wrap constant. The new name makes that easier to spot, but changing it is outside this task.

The renamed parameter must stay `final`, because the anonymous `ChainedTask.Callback` captures it. I also need to check that no field in the class is already named `widthSpec`, `layoutParams`, `productOrder` or `sku`, because a new local name that shadows a field can quietly change which value a later line reads. The existing comments mention `bc_product_order` and the order as the sort key, and they still read correctly. Every use of each old name must be updated within its scope. Missing one would fail to compile rather than misbehave, so the compiler catches any leftover.

Because behaviour must not change, the checks are the same as before. The list height still equals the sum of row heights plus the dividers. `loadGrid` passes the same key to `listSku` and `setProductOrder`. The click handler logs the sort even when the tag holds no `Sku`, and opens the product page with the `Sku`'s id when one is present. If tests for these exist, they should pass untouched, and a clean build confirms the rename is complete.